The trading event handlers do not agree on how they reach the logged-in user and the outbound channel. The amend, multi-amend and withdraw handlers go through the trading context's session, while the create and single-order amend handlers go through its connection. Some stamp orders with the user id and others with the user name. I want every handler to take the user, order storage and event sending from one source, so audit fields match no matter which handler touched an order.

Today MultiAmendRequestHandler loops over the old orders. For each one it stamps amendBy and updateBy, and the new order's updateBy, with dispatcher.tradingContext.getSession().getUserName(), upper-cased. After building the FIX amend message it sends the event through getSession().sendEvent. CreateOrderHandler and AmendOrderRequestHandler already use getConnection(), but they read getUserId and call getOrderCache and send. So the context is reached two ways, and the audit stamps depend on which handler ran. That split is the real problem: an order created in one place and amended in another can carry identities from different sources.

I am settling on getConnection() as the single path. It is the one the create handlers already lean on, and it offers getUserName, getOrderManager and sendEvent. Every handler therefore uses getConnection().getUserName().toUpperCase() for user stamps, getOrderManager() for persistence and sendEvent(...) for output. In this file that means replacing the three username reads and the final send. The host address and server time calls stay as they are. In the sibling handlers, getUserId turns into getUserName, getOrderCache turns into getOrderManager, and send turns into sendEvent. Whether getSession() still has other callers needs a look before anyone removes it.

The upper-casing is unchanged, so stored values keep their case. The risk is that user id and user name differ for the create paths, which would shift what entryBy holds. I should confirm that is intended. A test should drive a multi-amend and check two things: amendBy and updateBy on old and new orders equal the connection's upper-cased user name, and each amend event reaches the connection's sendEvent.